The text-driven screen helpers (find a visible view by its text, click it or its nearest clickable parent, read the texts of the list row holding a text, get a fragment of a given type from the launcher) live only in the consult test class. Other screen tests need the same lookups and would have to copy them. They should be shared by every test built on the common base test class, without breaking tests that define helpers of their own.

Today ConsultTest holds package-private static `page`, `row`, `click` and `find`, plus a private recursive `search`. `search` matches a TextView only when its text is equal and the view is shown. `click` climbs until a view has click listeners, then idles the main looper. `row` climbs until the parent is an AbsListView or RecyclerView and returns that row's texts. I am moving all of these into AppTest as public statics, with `search` protected. AppTest then needs imports for Fragment, RecyclerView and AbsListView. It probably already has `texts`, `List` and `shadowOf`, but I should check. ConsultTest drops its copies and keeps `clickDelete`, which now calls the inherited `find`.

The hard part is subclasses with the same names. MyTabTest has its own static `row(View, String)` that returns a View, so it cannot hide a base method that returns a List. I am renaming it `rowView` and updating its callers. MaterialTest has its own `click` and `find`, which behave differently: no shown check, and they climb using isClickable. They may stay, since its tests rely on them, but a hiding static cannot narrow access, so both become public. Any other subclass with these names still needs a look. The existing consult, tab and material tests should keep passing unchanged, which confirms the moved helpers behave as before.